Some Activity classes carry small readability problems. These are a redundant cast to View on findViewById results, fully qualified names such as android.content.Intent and android.os.Handler where a simple name is enough, and vague parameter or local names. Tidy these up with no change in behaviour.

In NewsActivity3, the fuckview field gets the result of findViewById cast to View. That method already returns View, so the cast adds only noise. onActivityResult also spells out android.content.Intent in its signature. The file probably already uses the short Intent name elsewhere, but I still need to check the import list before relying on it. Dropping the cast and shortening the type changes nothing at runtime. The override signature stays the same, so the request-code handling in the switch (request 4 logs out, requests 1 and 2 log in) is untouched.

Other activities get the same kind of cleanup. In NewsDetailActivity that means the redundant View cast, android.os.Handler, an unused JSONException import and a parameter named string. WelcomeActivity gets clearer onActivityResult and ad URL names. I am not renaming the fuckview field or its layout id, because that reaches into XML and is a separate decision. No new test is needed. Existing login/logout result flows should simply behave as before, and a build confirms the imports resolve.